The Dagger factory for MainPresenter has its get, create and newInstance methods declared native with no body. So the presenter cannot be built or injected at runtime, and any screen that depends on it fails. These methods need working Java bodies.

Right now MainPresenter_Factory keeps its constructor and provider fields, but get(), create() and newInstance() are native declarations. No native library backs them, so the first call to get() would throw an UnsatisfiedLinkError. I'll write them the way Dagger normally generates a factory. newInstance constructs MainPresenter from the activity. create wraps the two providers in a new factory. get builds the instance from activityProvider and then sets mModel from mModelProvider.

I'm assigning mModel directly instead of going through MainPresenter_MembersInjector. That matches its injectMembers, which also writes the field directly. There is probably no static inject method for mModel, perhaps because the field lives on a base class, so direct assignment is the consistent choice. The sibling NetWorkPresenter factory and both members injectors get the same treatment. A test should check that get() returns a presenter whose mModel is the one the provider supplies.